The AI tool span processor still fetches the tool id through a getter method. The span info types, including the tool info, are being reworked so the tool id is exposed as a plain property, and the processor has to keep compiling and behave exactly as before.

`MyAIToolSpanProcessor` reads the tool id in three places. It feeds it into `Objects.hash` for `viewType` when a message id is present. It uses it to cache the resolved `toolInfo` in `toolInfoCache`. It also uses it to store each non-null `extension_list` item under the span's own id. Each place calls `getToolId()`. The span info type is probably moving to a Kotlin form that exposes `toolId` as a property. If so, an explicit getter call from Kotlin no longer resolves, so the fix is to read `toolId` directly. I am not adding a wrapper or an extension that brings back `getToolId()`, because that would only keep the old shape alive.

Nothing else in the logic changes. The id stays nullable. The `?.let` guard and the `toolId != null && item != null` check still skip caching when it is absent. Other callers of `getToolId()` in the project still need a look. A test should pin down three things: `viewType` is -1 for a null or empty message id, the hash is stable for identical inputs, and the extension item ends up cached under the span's id.